The CREATE screen does nothing when tapped. There is no way to start building a new puzzle, cancel one in progress, or take a finished one into play. The settings dialog still offers a "solve speed" choice where the puzzle creator's difficulty (easy, medium, hard or any) should be, and its summary line reports that speed. The created puzzle is also not the grid the screen shows. Users should be able to pick a creation difficulty in settings, have it saved, tap Create, Cancel and Play on the CREATE screen, and see a correct difficulty rating afterwards.

Right now the touch dispatcher sends appState 3 to editTouch, 4 to the board and 6 onward, but nothing handles appState 5. Taps on CREATE are dropped. The generator in the solver worker waits on generateRequested and counts its work in generationAttempts. It reads MainActivity.difficulty, but nothing the user touches ever sets difficulty. The settings radio group writes solveSpeed, and persistence stores scrambleLevel under "SCRAMBLE_Level". The rating code sets showDifficultyRating and difficultyLevelIndex, while the display side probably reads showDifficulty and difficultyIndex. Each concept has two fields, and the pieces never meet.

I'm collapsing these duplicates instead of adding glue code that copies one field into the other. generateRequested becomes creatingGame, generationAttempts becomes createProgress, scrambleLevel and the speed radios become difficulty, showDifficultyRating becomes showDifficulty, and difficultyLevelIndex becomes difficultyIndex. Copying on every transition would be fragile with a background thread polling flags. A single static is simpler: the UI sets creatingGame and the worker clears it when it is done. The created puzzle should also be one array. I'm making gridDigits8 an alias of givenGrid, which makes gridFive the same array too. This works as a static initializer because givenGrid is declared earlier in the class, so it is already assigned when gridDigits8 is initialized.

The new CREATE touch handler only reacts inside the button band, from createY to createY plus menuBarHeight times createScale. While a puzzle is being built, the only live target is the icon region, which sets cancelRequested. Otherwise, the create button highlights itself, hides the previous rating by clearing showDifficulty, and sets creatingGame. The Play button only works once givenGridSet is true, and then hands givenGrid to takePuzzle with 6. Any other tap returns without a click sound, matching how stray taps are treated elsewhere.

In settings, I'm reusing the four radio slots that held the speed buttons, so the indexing formula stays the same. The ids sit in the order easy, any, hard, medium, so difficulty 0 maps to slot 7 and 11 minus the value covers the rest: 3 goes to any, 2 to hard, 1 to medium. The apply and reset listeners and defaults must write difficulty in place of solveSpeed, and the reset default becomes 0 (easy). The summary needs care. difficultyLevelNames has only three entries, so difficulty 3 would overrun it. I'm printing "any" for that case and the trimmed level name otherwise. The worker already swaps 3 for a random level during generation and restores the saved value afterwards, so a persisted 3 should survive.

Other files have to follow: the solver's rateSolve and the breakdown builder move to showDifficulty and difficultyIndex. The worker moves to creatingGame and createProgress. Persistence saves difficulty under "SCRAMBLE_Level". The "SpeedSetting" key still saves solveSpeed, and that is left alone. I still need to check whether the worker fills givenGrid and sets givenGridSet itself, because otherwise Play never becomes active.

For tests, the settings test should pick the hard button, apply, and expect difficulty 2. It should then recreate the activity and expect 2 to load back from preferences. The worker test should set difficulty 1, raise creatingGame, wait for the worker to clear it, and assert that a solved, uniquely solvable puzzle of at least that rated difficulty came out. A touch test on CREATE would also be worth having: a Create tap raises creatingGame, a tap during creation raises cancelRequested, and Play is ignored until givenGridSet is true.